The DAO store interfaces import their bundle types under aliases with a trailing "2", such as BondAndTransferCosts2. This makes signatures confusing and looks like a duplicate type. The store interfaces should refer to the bundle types by their real names, with no change in behaviour.

BondCostStore imports app.obdatia.bundle.BondAndTransferCosts under the alias BondAndTransferCosts2. It then uses that alias in getCosts, in saveCosts and in BondCostSaver.save. SavedSearchStore does the same with SavedSearch2, and InitializationStore with InitializationData2. The alias hides nothing useful. In this file no other import uses the bare name BondAndTransferCosts, so there is no clash to avoid. The "2" only suggests that a second, competing type exists. I am dropping the alias and using the plain import in every signature. I am not renaming the bundle class itself, because that would spread into every caller.

This change only renames the type in the source, so the signatures stay the same type and implementations and callers should still compile unchanged. I still need to check that no other file imports or refers to these aliased names. A type alias from an import is local to its file, so it most likely does not leak. I am making the same edit in all three store interfaces so they stay consistent. No new test is needed. The existing save-path tests for BondCostSaver, SavedSearchSaver and InitializationStore's saver should keep passing as they are.